In the subtitle preset editor, the caption preview and the color swatches do not follow the user's edits. After changing the font, text color, background color, stroke color or text size, the preview text and swatch drawables still show the values the screen opened with. They should always show the current settings, so users can see what a preset looks like before saving it.

Right now EditSubtitlePresetViewModel sets previewCaptionStyle, previewCaptionTextSize and the three PresetColorDrawable properties once, during construction. They read captionFont, textColor, backgroundColor, strokeColor and captionTextSize at that moment, and the doc comment even says so. Editing any of those fields later has no effect on what the bindings read, so the preview stays stuck on the starting preset. The fix is to turn each of these into a computed getter, so every read builds a new CaptionStyleCompat, text size and drawable from the current field values. previewCaptionCues can stay a stored value because it depends only on a string resource. I'll update the comment to say the values are rebuilt on each read.

I'm choosing getters over caching and invalidating by hand because CaptionUtils.createStyle and a PresetColorDrawable are cheap to build, and getters can't drift out of sync. One catch: a getter only helps if the view reads the property again after a change. The fields probably need a property-change notification that also covers these dependent properties, and I still need to check that. A test should change textColor or captionTextSize on the view model and then assert that textColorDrawable and previewCaptionTextSize reflect the new value rather than the initial one.